When the novel list screen opens, the test does not check the toast that pops up. We want the test to require that this toast is a long toast, so a change to a short one gets caught. Users need time to read the message.

The listroman test starts the screen through Screens.start and then goes straight to the ListView. It checks that the adapter holds 34 rows and looks at row 14, but it says nothing about the toast the screen probably shows when it opens. So the toast's duration can change and no test fails, and a short toast may disappear before the user reads it.

I am adding one assertion right after the screen starts. Robolectric's ShadowToast.getLatestToast gives me the most recent toast, and I compare its getDuration to Toast.LENGTH_LONG. For that I need the android.widget.Toast and org.robolectric.shadows.ShadowToast imports. I am not checking the toast's text because its wording may change and the duration is what matters here. If the screen shows no toast at all, getLatestToast probably returns null and the test fails. That is fine, because a toast is what we expect. The row checks stay as they are.